The discovery video card section is written against helpers with unclear names: the l0.B0_2 colour type and the modifiers Modifier.h() and Modifier.y(...). Nobody can tell from reading it what the layout or background is meant to be, and the sibling card sections are moving off these helpers. I want this section on standard Compose APIs: the surface and column span the full width, the background stays transparent, and video cards keep their fixed widths.

Today FizyVideoCardSection wraps its header and body in a Surface whose modifier is Modifier.h() and whose colour is B0_2.b.f(), and the inner Column also uses Modifier.h(). In FizyVideoCardSectionBody, RECTANGLE_VIDEO items get Modifier.y(160.dp) and RECTANGLE_VIDEO_PODCAST items get Modifier.y(334.dp). From the call sites and from the sibling sections (large, small and vertical grid), h() probably means fillMaxWidth, y(dp) probably means width, and the surface colour is meant to be transparent so the screen background shows through. The large, small and vertical grid sections now use Color.Transparent for the surface, and CampaignWidgetUiData and mapColors move from B0_2 to androidx.compose.ui.graphics.Color. So I am bringing this file in line with them instead of keeping a local wrapper around B0_2.

I replace h() with fillMaxWidth(), y(...) with width(...), and B0_2.b.f() with Color.Transparent. That lets me drop the l0.B0_2 import and import fillMaxWidth, width and Color. The 160 dp and 334 dp values stay exactly as they are. I need to check whether h() and y() have other callers. If none remain, the helpers can go once all screens are migrated. A screenshot or layout test should pin four things: the section fills the parent width, the surface draws no opaque background, plain video cards measure 160 dp wide, and podcast video cards measure 334 dp wide.